The camera-capture handler in CameraPermissionRequest clears a state labelled as the camera-permission flag on every call. That state is really what keeps the image-source dialog open, so the code reads as if it revoked permission. The name and comment should say what the state controls, with behaviour unchanged, so future edits don't misuse it.

Right now a() sets the mutable state held in $hasCameraPermission$delegate to FALSE before it checks the camera permission, whatever the result. Only after that does it check, via t7.d_2.i(context, "android.permission.CAMERA") == 0, whether to launch the camera into a new image uri or ask for the permission. The check never reads that state, so it is not a permission flag. Clearing it unconditionally is exactly what closing the image-source dialog looks like. The constructor receives it as an anonymous mutableState, and the caller probably passes its dialog-visibility state.

I'll rename the field to $showDialog$delegate and reword the comment to say the dialog closes on every call, whether or not the camera launches. I'll keep it clearing first rather than only on launch, since behaviour must not change. The second state, $photoUri$delegate, and the constructor's order of arguments stay as they are. I still need to look at the construction site to confirm which state it passes in. A test should pin down that the dialog state ends up false in both the granted branch and the permission-request branch.